Across the activities, call sites still carry casts the compiler does not need. Examples are (String) on lookups in ForumPasswordHelper.Passwords, (int) on values that are already ints, and bean casts on JsonUtils.fromJson results. They clutter the code and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In ForumsThreadList, both places that build the forum-display request pass (String) ForumPasswordHelper.Passwords.get(forum.getForumid()). One is the initial setup and the other is the rebuild after the country id changes. The same pattern shows up in the post, publish and show-thread screens. Dropping the cast only compiles if Passwords.get already returns String, so Passwords is probably declared with a String value type. I should check that declaration before removing the cast everywhere. If it were a raw map, the right fix would be to type the map, not to leave the casts in. The other cases look safe. width and height are declared as int, so (int) does nothing. The typed fromJson(data, BaseBean.class) already yields BaseBean, and imageList.get(0) already gives a TopicImgBean.

I will only remove casts the compiler calls redundant. I will keep the ones that pick an overload, such as (String) null in the subscription builders, and the (String) on spinner.getTag, which returns Object. There is no runtime change. A missing password still comes through as null exactly as before. A clean compile with fewer warnings shows the cleanup works, and the existing request-building behaviour should stay as it is.